On the flight BCI screen, the periodic auto-refresh for today's list calls the reload from a background timer thread, which can misbehave or crash when it touches views. Also, when no reload runs, a pull-to-refresh spinner keeps spinning. The reload should happen on the UI thread, and the spinner should always stop.

Right now the `TimerTask` scheduled through `refreshTimer.scheduleAtFixedRate` calls `refreshBciList()` straight from the Timer's own thread, but only when `dayCalendar` is non-null and formats to the same string as today. `refreshBciList` probably touches the swipe layout and starts an async load, and both of those belong on the main thread. The fix is to post the call through `getActivity().runOnUiThread`. I also need a null check on the activity, because the timer can still tick after the fragment is detached. Using a Handler tied to the view would also work. I keep to the activity route because it matches the sibling fragments, which take the same approach.

The second bug is in `refreshBciList`. When the guard that wraps `listLoadTask.execute()` is false, nothing ever calls `refreshLayout.setRefreshing(false)`, so a pull gesture leaves the spinner running. An else branch that clears it fixes that. Tests should check two things. A timer tick for today must run the reload on the main thread, and a tick for a past day must not reload at all. A refresh that skips the load must still end the refreshing state.